The action classes for pallet splitting, shipping, sampling and returns spell their navigation outcomes as hand-typed strings such as "Redisplay" and "GotoMainMenu". The same words are set in one method and then compared in another, and Struts forward lookups depend on them too. One typo in any copy breaks navigation silently, with no compile error. Every outcome should come from a single shared definition, so misspellings are impossible and future renames happen in one place. The forward names the application uses, and where each screen goes, must not change.

Today SplitPalletAction sets its local target to the literal "Redisplay" in many places. These include the null-barcode and null-URN branches of the pallet and case tag handlers, the failed addBarCodeDetailsToSession path, the UseCaseException catch in processScanDone, and the failed removal in the undo path. The dispatcher then checks target.equals("Redisplay") after processPalletTag and maps it to GET_PALLET_PAGE. "GotoMainMenu" is typed out in the role-check failure and in the Skip, Cancel and MainMenu branches. ShippingAction, SamplesAction and ReturnsAction follow the same pattern.

The problem is that each outcome is only an agreement between strings. A producer method and the dispatcher that tests its result have to spell "Redisplay" the same way. A mistake compiles fine and only shows up at runtime as a wrong or missing forward. ReturnsAction even has a comment warning that its "ReturnsCase" literal must stay equal to CASE_SCREEN. That comment is a sign the strings can drift apart from the constants they shadow.

I want named constants for the shared outcomes: REDISPLAY for the redisplay sentinel and MAIN_MENU for the main-menu forward. Every action extends BXActionBase, so the base class is probably the natural home and all four classes would see them. I still need to check what BXActionBase already declares. Where a class already has a constant for a value it also types as a literal, I'll use that constant: SAMPLES_MENU in SamplesAction, and CASE_SCREEN in ReturnsAction, which also lets me drop the "must stay equal" comment. I could instead define a private constant in each class or switch to an enum. Per-class constants would still duplicate the spelling. An enum would fight Struts, which resolves forwards by string name through mapping.findForward, so string constants in the shared parent fit best.

The constant values must match the old literals exactly. "GotoMainMenu" is a forward name in the Struts configuration. "Redisplay" may also reach findForward on paths where the dispatcher doesn't translate it; in SplitPalletAction the GotCase and Undo results are probably handled that way, and I should check. Replacing target.equals("Redisplay") with target.equals(REDISPLAY) keeps the existing order of checks, and target is already tested for null just before. Other literals, such as "MISSING_DESTINATION" in ShippingAction and command names like "Skip" or "GotPallet", aren't part of these repeated outcomes, so I'm leaving them alone. I also need to search the further action classes for stray "Redisplay" or "GotoMainMenu" literals so that no producer or comparison keeps the old spelling.

Behaviour has to stay identical. The role-validation failure, Skip, Cancel and MainMenu still go to the main menu. Pallet-tag failures still land on GET_PALLET_PAGE. In SamplesAction an undo that empties the list still returns the samples menu. In ReturnsAction the case-screen check still collects parent URNs, while other screens collect unit URNs.

A test should drive each command through execute with a mocked mapping and check which forward name is requested. The cases are a null barcode, an unconvertible barcode, a backend lookup failure, a use-case exception on Done, a failed undo removal, and the main-menu commands. The assertions should use the exact old strings, "Redisplay" and "GotoMainMenu", not the constants. That way the test also pins that the constant values didn't drift.